Several model types in the app have numbered names that say nothing about what they hold: Location2, Survey2, Event3 and Category4. Readers of ChallengeTask, Appointment, Meeting, Blog, Assessment, Survey and the location detail screen have to open each class to learn what it means. In particular, Survey2 is confused with Survey, though it holds a question bank. Give these types descriptive names everywhere they are used, with no change in behaviour or JSON parsing.

ChallengeTask builds an optional location and an optional question bank from its JSON. If "location" or "question_bank" is missing, the field is null; if present, the object is wrapped in Location2 or Survey2. getQuestions null-checks the bank and returns its QuestionList2. The parsing logic is fine. The trouble is the names. Survey2 is not a survey at all but the container behind the "question_bank" key, and Location2 is a location object with some descriptive data.

I'm renaming Location2 to NamedLocation and Survey2 to QuestionBank. In the same sweep, Event3 becomes CalendarEvent and Category4 becomes CalendarCategory. In ChallengeTask that touches the local declarations and constructor calls, the two private fields, getLocation's return type and the local in getQuestions. Null handling and the JSON keys stay as they are. I'm choosing a real rename over adding aliases or wrapper subclasses, which would leave two names for one concept. Because the renamed types are public, every file that names them has to follow. Appointment, Meeting, Blog, the Kotlin LocationDetailFragment and its import, Survey and Assessment all need updates, and Assessment's comment naming Survey2 has to change too. Anything else still using the old names, including serialized class names or reflection if any exist, still needs a look.

There is no behavioural change, so a successful compile is the main check. Tests should confirm that a ChallengeTask with no "location" returns null from getLocation, and that one with a "question_bank" returns its questions through getQuestions exactly as before.